NewScenesViewModel calls utility classes through short, unclear names: a_2.e for error logging and g_2.d for posting the "update_new_scenes_count" event. That makes it hard to see what the view model does or to maintain it. It should use the real, readable utility APIs with its behavior unchanged.

Today the view model imports a3.a_2 and com.blankj.utilcode.util.g_2. In both coroutine blocks, the catch branch passes the throwable to a_2.e. After a successful increment, g_2.d is called with "update_new_scenes_count" and scenesType. From how they are used, these look like the error-level LogUtils call and the BusUtils post, but the names say nothing. a3.a_2 does not even sit in the utilcode package, so its identity is unclear. I will switch to LogUtils.e and BusUtils.post with the same arguments. That keeps the existing flow as it is: errors are only logged and the count text keeps its last value, wishResult and wishInitialData are set before the event goes out, and the tag string stays exactly "update_new_scenes_count".

The other option would be to keep the aliases and just add comments. But sibling popups are moving to named utilcode classes too, such as ActivityUtils, ScreenUtils and BusUtils, so being consistent wins. I still need to check that whatever subscribes to "update_new_scenes_count" expects a scenesType payload under that same tag. A test should pin down that a successful increment posts that tag with scenesType, and that a thrown error leaves wishInitialData unchanged.